The view-binding code in VipFragment finds its RecyclerView through an unclear helper, `com.bumptech.glide.f_2.r`, and then casts the result. It should use the standard AndroidX child-view lookup, as the other screens do, so binding no longer relies on an opaque image-library method.

Today VipFragment takes the id `R.id.thaLiList` and passes it, with the inflated view, to `com.bumptech.glide.f_2.r`. It casts the result to RecyclerView. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it lives in the Glide package. Binding code that depends on an image library's internals is fragile. The same cleanup is going on in ScanActivity, WebActivity, PayActivity and ScaleSettings, so this fragment should match them.

I will call `ViewBindings.findChildViewById` from androidx.viewbinding and add its import. That method is generic, so the explicit cast goes away. The null check and the exception message stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath for this module. A simple test is to inflate the layout and check that `thaLiList` resolves to a RecyclerView. If the id is missing, the thrown message should still name the resource.